When several requests are traced at the same time by the server flexible correlation tracer, the correlation id read for one request can come from another request's parameters. Each trace's startTrace should reliably see the Local_CorrelationId set up for its own invocation, so correlation ids are not mixed up under concurrent load.

Right now ITracer_startTrace calls initialiseParams with the formatted name and invocation data, then reads Local_CorrelationId from dynamicProperties as a separate step. dynamicProperties is probably an instance field shared by every thread using this tracer object. If a second thread runs initialiseParams between the first thread's initialise and its get, the first thread reads the wrong value. It may then seed its CorrelationId from someone else's incoming header, or make a fresh one when it should have reused the received value.

I plan to wrap both the initialise and the read in one synchronized block on this, so the value a thread reads is the one it just set. The null-or-empty check and everything after it can stay outside the lock because it works on the local copy. Moving the map to a per-call local would be cleaner, but initialiseParams probably writes into shared state used elsewhere, and I still need to check that. I should also check whether other methods read or write dynamicProperties without taking the same lock. A test should run startTrace from many threads, each with a distinct incoming correlation id, and assert that each trace keeps its own id.